The FHIR resource classes declare profile and extension URLs under several different placeholder hosts rather than one real namespace. All of these identifiers, starting with the preventive-visit-declined flag, should move to the project's single canonical base. That way the profiles and extensions that resources carry are consistent and meaningful.

Right now CuraPreventiveVisitDeclinedFlagFHIR builds FHIR_PROFILE by appending FHIR_ID to a "/p/" prefix on a placeholder host. Its two extension URLs, EXTURL_NEXTACTIONDATE and EXTURL_COMMENT, are literal strings under "/x/CuraPreventiveVisitDeclinedFlag/" on that same host. Other resource classes use other placeholder hosts, so there is no single shared namespace. I keep the "/p/" and "/x/" path shapes and the FHIR_ID suffix exactly as they are and change only the base. I am not pulling the base out into a shared constant. Each class already spells out its own URLs, and the minimal move is to change them in place across all classes.

These strings are probably used as keys: in the @Extension annotations and wherever profiles get registered or matched. Any place that compares against the old literals has to move with them. That includes code systems built from the same base, like the ourCode values in Basic-derived classes. Stored data that carries the old URLs still needs a look. A test should pin the exact profile and extension strings and check that a resource round-trips with its extensions intact.